When I search for one keyword and then another, the saved search history keeps only the latest search; the earlier one disappears. History should hold every recent keyword, newest first, so people can return to past searches.

Right now saveHistory reads historyKeywords.getValue() and falls back to a fresh ArrayList when it is null. It moves the keyword to the front, writes the JSON under "searchHistory", and never posts the list back. If history was empty to begin with, that new list is never kept, so the next save starts from null again and overwrites the first keyword. Each search also runs saveHistory on its own thread, so two saves could interleave on the same list. Rather than reloading from preferences on every call, I'll post the updated list back to historyKeywords so the next save builds on it and the shown history follows the same order. I'll also make the method synchronized so saves run one at a time.

Trimming to 10 entries still applies only to the saved copy. The test searches "沙发" and then "床", waits for the stored string to contain "床", and checks it equals ["床","沙发"] exactly. That pins both order and keeping the earlier entry.